Every model class picks its Gson setup by passing the bare number 989 to CustomGsonBuilder and CommonHelper. Nobody reading the code can tell what that number selects, and it is easy to mistype. Each call site should say plainly which parsing mode it uses, with behaviour left unchanged.

Right now EventsLight, EventLight, Profiles, ListGroupUpdate, OGMeta, AppSettings and the other models call createGson(989), create(989) or getObjectFromGson(989, ...) to get a Gson instance. They do this for serializing in getJSon and for parsing in fromJson and setJSon. The integer is a mode selector whose meaning lives only inside the builder. Judging by the comments around the parse paths, it probably selects date parsing. Repeating it as a literal across eleven files hides the intent, and a single wrong digit would silently change which setup a call gets.

I'll give the value a name on CustomGsonBuilder, DATE_PARSING, and replace every literal with it. That class already owns the mode switch, so the name belongs there and not on CommonHelper or each model. The constant has to hold exactly 989 so nothing changes at runtime. I still need to check the remaining callers, the CommonHelper overloads included, so that no bare 989 is left. A round-trip test of one model such as EventLight with a date field should confirm the output is the same as before.